In its last stretch, the app-install card's countdown on the main screen does not show the "less than a minute" messages that the sync status card already has. Its timer also keeps running after the main screen is destroyed, holding on to that screen and its text view.

In SyncAppInstallCountingDownTimer, setupStatus picks the description from minutesLeft. There is an early branch that fills in a count with R.string.global_minutes, then an hours branch for minutesLeft >= 60. Nothing handles a value above zero and at most one, so the card probably shows an awkward single-minute count. SyncStatusCountingDownTimer already has less-than-a-minute strings. I will add a branch for minutesLeft > 0 && minutesLeft <= 1, placed before the hours branch. It shows activity_main_sync_status_ad_avaliable_less_than_a_minute when the limit is not reached, and activity_main_sync_status_limit_reached_less_than_a_minute when it is. Zero is left to the existing limit-reached path.

Both timers also need a cancel() that is null-safe on countDownTimer. MainActivity.onDestroy should call it, along with cancelling its own timer, so the countdowns stop holding the activity. The test in MainJobTest should start a 180-second countdown, advance 70 seconds, and assert that text_view_time_to_expire reads "Novos anúncios em menos de um minuto".